The manager classes have naming leftovers that make them harder to read. In ArticleCategoryManager.loadLocalCache, the id list is called `strings`, and the result is stored in a temporary variable only to be returned on the next line. Clean this up so the method says what it does, with no change in behavior.

Right now loadLocalCache loads the stored ids for ALL_ARTICLE_CATEGORY into a variable named `strings`. If that list is null or empty, it returns a new empty ArrayList. Otherwise it runs a query with a WHERE ... IN condition built by IDListManager.getIdWhereInCondition on the Id column, puts the rows in `articleCategories`, and returns that variable. Renaming the list to `ids` and returning the conditional expression directly makes the method shorter. It still skips building an empty IN clause, and rows still come back in query order. This is the same cleanup as in the other managers, such as AddressManager, OrderManager and MessageManager, where a `result` local only existed to be returned.

The null and empty checks have to stay in the same order, so that isEmpty() is never called on a null id list. Nothing outside the method changes, because the parameter names and the public signature stay the same. A test can pin down three cases: a null id list and an empty id list each give an empty list, not null, and stored ids give only the matching categories.